The post-document-success routing in the click router decides where brokers go through an unclear helper, `h_2.p`, imported from `androidx.activity`. It should read as a plain check that the session's user type is "broker". Then the broker-versus-client redirect is easy to see and to maintain.

In the `DocSuccessActivity` branch of `ClickActionRouter`, the code calls `h_2.p(activity.userSession, "broker")` to choose between `BrokerActivity` and the client home. The name says nothing about what it checks. Elsewhere, `BrokerBankDetailsFragment` is being moved from the same helper to `clientSession!!.userType == "broker"`, which tells me this helper is a user-type comparison. I'll write the condition the same way here, `activity.userSession!!.userType == "broker"`, and drop the `androidx.activity.h_2` import. I'm not keeping a small named wrapper. The inline comparison is what the other call sites use, and an extra helper would hide the meaning again.

One edge case is that `!!` throws if `userSession` is null. I can't confirm whether `h_2.p` tolerated a null session, so that still needs a check. Kotlin's `==` on strings compares case-sensitively, and I should confirm the helper did the same. A test should show that a "broker" session goes to `BrokerActivity` and that any other type goes to the client home.